The order payment details screen crashes in two cases. One is when a self-apply departure request succeeds but the server returns no value object. The other is when the coupon row renders with no discount data loaded. Both paths should handle missing data gracefully instead of crashing.

In the self-apply success callback, the code disables the apply button and shows the "申请驶离成功" toast. Then it calls processNext(response.value.money), which dereferences response.value without checking it. A success response with an empty body therefore throws a NullPointerException after the toast, and the "parkRecordApply" event never gets sent. I'll pass -1 when value is null. I still need to check that processNext treats -1 as "amount unknown" and doesn't show or charge it as a real amount. The coupon branch has the same problem. Its else path reads orderDiscountEntity.couponNum with no null check, so a missing discount entity crashes the render.

For the coupon row, treating a null entity like zero coupons seems right. It shows "无可用优惠券" with the grey color and arrow, which is what the code already does when no coupons are left. I'm guarding at the point of use rather than reworking the upstream loading, to keep the change small. Tests should cover a null response.value in the apply success path, checking that the event is still sent and what processNext does with -1. They should also cover a null orderDiscountEntity, checking that the row shows the no-coupon state.